The promo details screen no longer builds against the current strings provider because the amount and device-detail text calls no longer line up with that provider. The presenter should compile again and show the same value and device details as before.

Today the presenter calls `formatAmount` with the named argument `amount`, passing the absolute value of the VALUE_TOTAL substitution. So a total of -150.0 shows as 150.0. It also calls `getDetailText` with the named arguments `make`, `model`, `storage` and `imei`. Named arguments bind to declared parameter names. The breakage probably comes from those names changing on the strings provider, the same kind of rename that turns `style` into `textStyle` elsewhere. I could copy whatever the new names are, but some of them are unclear and may move again. Passing the values positionally ties the call only to parameter order.

The risk is that positional binding hides a wrong order. If these parameters are all Strings, swapping make and model would still compile. So I need to check that the declared order is make, model, storage, imei before relying on it. A presenter test should pin down that `setDetailText` receives text built from the correct make, estimated model, storage and IMEI. It should also check that a -150.0 total reaches `setValue` as 150.0.